The in-app web screen answers bridge requests for the user's access token, client data and current location from whatever page happens to be loaded, including outside pages such as ads or links reached by navigation. Only the app's own pages, those served from our API interface host, should get the token and location. A page from anywhere else should get nothing back. This matters because these values belong to the signed-in user and should go only to our own pages. The same behaviour is needed in both apps' web screens.

Right now each bridge method posts a Runnable with runOnUiThread and then does its work without any check. The token one calls apiListener.asyncToken(_seq). Another builds a map and sends it to JS. The location one calls apiListener.getLocate() and returns the coordinates. None of them looks at what page is showing, so any page that can reach the bridge gets an answer. The teacher app's WebViewActivity has the same pattern: DisposableTime.getNewToken, a map reply, and a location reply.

I will keep a pageUrl field and set it in CustomWebViewClient.onPageStarted. That callback runs on the main thread and fires once for each main-frame page load, so the field should follow the page that is actually loading. I will then add an isOwnPage() check at the top of each of those runnables. Doing the check inside the runnable keeps the read on the main thread too, so I don't need any synchronisation. The check is a prefix match against HttpCommonConst.HOST_URL_NEW_INTERFACE. A null pageUrl, meaning no page has started yet, counts as not ours. The prefix match relies on that constant ending at a path boundary; the tests add "go/home" straight onto it, which suggests it ends in a slash, but I should confirm. A non-own page simply returns and its callback never fires. That is the intended outcome: it gets no data. The same field, override and helper go into the teacher app's activity, which needs the Bitmap and HttpCommonConst imports.

For tests, Robolectric's WebView never calls onPageStarted on its own, so openPage has to call it through the shadow client with the web view's URL. Otherwise every page would be treated as outside. The existing tests for client info and refreshing tokens should open a page under the interface host so they keep passing. A new test should open an outside page, call getTokens, and check that the last JS sent does not contain the stored token.